The checklist screen's confirmation prompts use their own checklist-only strings for "save changes?" and "undo changes?". The rest of the app probably asks the same questions in its own words, so the wording can drift and translators keep two copies of one sentence. The item edit dialog also shows the current page name as a title it doesn't need. I want the checklist's save and undo prompts to use the app's common save/undo wording and the edit dialog to drop its title, without changing how the prompts behave. The checklist screen should also get automated test coverage.

Every confirmation on this screen goes through the private helper ask, which builds an AlertDialog with a title, a message, yes and no buttons and the alert icon. Switching layout pages, the back image, save and share all pass R.string.checklist_save_title and R.string.checklist_save. Undo passes R.string.checklist_undo_title and R.string.checklist_undo. Only the string ids and the listeners vary between callers. The listeners, such as ChecklistDialogListener with its action codes and ChecklistLayoutDialogListener with the editor and target page, decide what happens. Separately, the item edit dialog calls dialog.setTitle(pageName()) before setCancelable(false), setView and show.

The problem is only wording and resources. These checklist strings repeat questions the app probably already asks elsewhere. I'll point the four save callers at R.string.SaveChanges1 and R.string.SaveChanges2, and undo at R.string.undo_title and R.string.undo_changes. I still need to check that those ids exist with suitable text in every locale, and whether the old checklist_* entries are used anywhere else. If they aren't, they can go from the resource files.

I'll keep ask as one shared helper rather than inlining dialogs at each call site. Since both arguments are resource ids, I'll let the builder resolve the message with setMessage(int), the same way setTitle(int) already works, instead of calling getString first. The result is the same and reads more consistently. The edit dialog drops its title completely rather than getting a generic one. The page name adds little inside a dialog opened from that page. The buttons inside the custom view (back, delete, ok) stay wired as before.

The behaviour has to stay the same. Each prompt appears only when unsaved() is true. The layout switch commits intmylayout and reapplies the layout directly when nothing is unsaved. Back finishes immediately in that case. Share builds the ACTION_SEND intent directly. Save and undo do nothing at all when there is nothing unsaved. Yes and no still route to the same listener codes, so only the visible text changes.

The tests should run the screen under Robolectric and seed SharedPreferences with the intchecklist_, strchecklist_ and boolchecklist_ keys. They should read the rows back, including which icon marks a ticked item. Then they should exercise tick, move up, move down and edit, type into the edit dialog and check that its buttons dismiss it. For the prompts, they should confirm that save, undo, back, layout switch and share ask only when there are unsaved edits. Answering yes or no should keep or discard the edits, and share should end in a chooser whose inner intent carries the checklist text.